When one engine callback unregisters itself while an engine status or a player error is being dispatched, the other registered callbacks can miss that event, because the dispatch walks the live list. All remaining callbacks should still receive it, and a release during dispatch should still end it. Also, when playback is stopped inside onPlayUrl, the engine keeps a reference to the player it has already stopped and released. It should drop that player the same way release() does.

Right now dispatchEngineStatus and dispatchPlayerError take engineCallbacks.iterator() and loop while hasNext() holds and the list is not empty. A callback that calls unregister from inside onPlayerEngineStatusChanged or onPlayerError changes that same list during the walk. With an ArrayList-style list, the next step probably throws. The try around each call catches it, but the callbacks after it never run. The documented promise is that one bad listener doesn't cost the others their turn, and this breaks it. I'll walk a snapshot instead: new ArrayList<>(engineCallbacks).iterator(). I'll keep the engineCallbacks.size() > 0 check on the live list, because release() clears the list and should still stop delivery partway through. One catch with the snapshot: a callback that has just been removed can still get this one event, and one registered during the walk won't get it. I'll document both on the methods. notifyAuthorized in AuthPlayerEngine and the manager's notifyPlayerProgress have the same pattern and need the same treatment.

In the onPlayUrl path, when isStopped() turns true during the callbacks, the code calls player.stop() and player.release() but leaves the field pointing at a released player. A later release() or a position query would probably touch it again. Setting player to null there matches what release() does. A test should register two or more engine callbacks, have one unregister itself on error and on status, and check that the others still receive both events.